In the image editor, backing out of the crop screen or hitting a crop error should return cleanly to the original picture, with no option left checked, so that Crop can be tapped again. Right now an error result can crash the editor, and the crop option does not reset properly. Separately, on phones narrower than 600dp the picture is shown, and saved, with empty margins around it. The editor should fill the screen width.

The uCrop contract's `parseResult` treats any non-null intent as success and calls `UCrop.getOutput(intent)!!`. uCrop's error result also carries an intent, so a failed crop hits that `!!` with a null output. I'll require `Activity.RESULT_OK` as well as an intent. Anything else falls back to `imageUri`, as a cancel already does. The reset there sets `radioCrop.isChecked = false`. Unchecking a button inside a RadioGroup makes the group report that button's id to `onCheckedChanged` as if it were newly checked, which probably reopens the crop flow. Calling `radioGroupOption.clearCheck()` resets the group's own state properly. It fires the listener twice, though: first with the button that was just unchecked, then with -1. The current `onCheckedChanged` runs `rg!!.findViewById(checkedId)` into a non-null `View`, so -1 would throw. I'll make it return early unless the id resolves to a RadioButton that really is checked. That one guard covers both callbacks and any later clears.

For the size, the box is `dpToPx(600)`, so on a 360dp-wide screen the view is larger than the screen. The layout squeezes it, and the scaled bitmap ends up shown and saved with margins. Capping with `minOf(..., displayMetrics.widthPixels)` keeps the existing min-scale fit logic unchanged. Only the box shrinks.

RemoveBackgroundActivity has the same radio pitfall with its eraser and needs its own fix. Tests on a w360dp screen should pin down that a cancelled or failed crop shows the original picture with no option checked, that Crop reopens on the next tap, and that the edited image fills the width with no blank border.